The celestial job tests take shortcuts that no player can take. They open instruments by calling the block's no-item use method directly, use items by calling the stack's use method, shift-click by calling quickMoveStack, and reveal the celestial profile by posting a hand-built scan-completed event with a hard-coded scan key. Because of this, they can pass while the real right-click, menu-click or thaumometer-scan path is broken. I want every step in these tests to go through the same server entry points and network payloads that a real player's actions trigger, so that a green test means the feature works in play.

Today the star spirit test opens the instrument with `level.getBlockState(pos).useWithoutItem(...)`. That skips the server game mode entirely: no interaction events fire, the held item's own use-on logic never runs, and the block's item-aware handling is bypassed. The same shortcut appears in the contemplator and celestial job tests. The item tests call `ItemStack.use` directly, and the contemplator test calls `quickMoveStack` rather than clicking. Worst of all, the profile is revealed by posting a `ScanCompletedEvent` with the literal key "ENTITY:minecraft:player:PLAYER=observer". That only proves the listener reacts to a key I typed by hand. It does not prove that a thaumometer scan produces that key.

For block interaction I will call `player.gameMode.useItemOn(player, level, player.getMainHandItem(), InteractionHand.MAIN_HAND, hit)`. This is what a use-item-on packet leads to, so the held stack gets its chance first and the block's default use runs only if nothing consumes the click. That matters in the celestial job tests, because the player often holds paper, a thaumium ingot or quartz when opening an instrument. With the old shortcut, a block that wrongly ate the held item would have gone unnoticed. The item tests move to `gameMode.useItem`, and shift-clicks become `menu.clicked(slot, 0, ClickType.QUICK_MOVE, player)`.

The scan is the harder part. I could keep posting the event and fix the key, but that still leaves the key construction untested. Instead I will act out what the player does. He closes the instrument, puts a thaumometer in inventory slot 9, and picks it up onto the cursor with a PICKUP click on the inventory menu. He then sends `TCNetwork.InventoryThaumometerScanPayload` with the inventory menu's container id, -1 and true, and puts the thaumometer back with a second PICKUP click. The -1 probably means "no slot", so the scan targets the player himself, but I need to confirm that against the handler. The payload goes through `NetworkRegistry.handle` so registration and handler dispatch are exercised too.

There are a few edge cases. The scan probably only succeeds when the player already knows the aspects involved. So before scanning, I walk `ThaumometerScanManager.entityAspects(player).aspects()` and discover each aspect's components with `TCResearchManager.discoverAspect`. Whether the components alone are enough, or the compound aspects themselves are needed, still needs a check against the scan code. The instrument has to be closed first so that the inventory menu is the one clicked. After reopening, the menu is a new instance, so I fetch `player.containerMenu` again before asserting `profileRevealed()`. The early assertion stays unchanged: observing with paper fails before the reveal.

Sending a payload needs a context tied to the player. The astral armor test already has a local `from(player)` helper built on `IPayloadContext` and a `CompletableFuture`. I will move that into `CelestialLaunch.from` so both tests share it, and drop the now-unused imports there. In this file, `Component`, `NeoForge` and `ScanCompletedEvent` go, and `ClickType`, `NetworkRegistry`, `TCNetwork`, `TCItems` and `ThaumometerScanManager` come in. The other job tests get the same `useItemOn`/`useItem` swap.

The test should pin down that a real inventory thaumometer scan of oneself leaves `profileRevealed()` true on a freshly opened instrument. The existing assertions on paper counts, effect durations and cooldowns should keep holding through the real entry points. If any of them fails now, that is a real bug the shortcuts were hiding, not a test problem to work around.